The connection class builds the same "player name" packet by hand in two places. One copy runs when a joining phone announces its nickname (event 11). The other runs when a peer's connection is lost and a "player left" event (23) is handed to the game. Any fix or format change has to be made twice, and the copies can drift. I want one shared way to build these packets, with the bytes that go out staying exactly the same.

Today `startSession` and `onConnectionLost` each allocate a byte array of 2 plus the name length. Each puts an event code in byte 0 and the length in byte 1, then copies each char cast to a byte. The only differences are the event code (11 with `GameLogic.nickname` vs 23 with `peerName`) and where the array goes: `sendFrame` inside a `Chunk` with id 802, or straight to `game.onDataReceived`. I'm pulling this into one private static helper that takes the event code and the name and returns the array. Callers keep their own destinations. A general packet builder seems like more than two call sites justify.

Behaviour must not change. That includes the existing quirks: the length is stored in one signed byte, and chars are truncated to their low byte, so long or non-ASCII names are encoded just as before. I'm not fixing those here. A test should check that both paths produce identical bytes for a sample name, including an empty name (giving a two-byte packet). The `linkType == 1` guards and the `disconnect2()` ordering stay as they are.